The guest login data class, AccGuestLoginData, has moved out of the theroad package into the simfarm guest package. This file still imports it from the old theroad location, so it no longer resolves and the guest login flow will not compile. The file needs to point at the class's current home.

This file imports AccGuestLoginData from com.games.gp.sdks.game.theroad.guest, alongside the theroad account classes AccUserLoginData and AccountNet. The guest login data class now lives under com.games.gp.sdks.simfarm.guest. Any use of it here, probably in guest login handling, will fail to compile until the import matches. I am changing only the import and placing it in alphabetical order with the others. The theroad account imports stay as they are, because only the guest class has moved.

Another option is to keep a forwarding class in the old package. I am not doing that, because it leaves two names for one type. The class is presumably moved in the same change set. Other files that still reference the theroad guest package need a search, and so do any serialized class names or reflection strings that mention the old package. A build, plus a guest login that still saves and reads its data, is the check that matters here.